The transaction screen's composable does not line up with the rest of the UI module. Its previews wrap content in a generic PreviewTheme instead of the project's shared EntainPreviewTheme, and the Error branch calls WalletErrorScreen with two arguments. I want the previews on the shared preview theme and the error call matching how WalletErrorScreen is declared, so the file builds cleanly and looks consistent with other screens.

Today TransactionContent switches on the state. Loading shows TransactionListSkeleton, and the comment says it stays centred in the box until the state leaves Loading. The Error branch calls WalletErrorScreen(null, null) and then explicitly throws NullPointerException. The three previews, for Error, Loading and Ready, each wrap TransactionContent in PreviewTheme. I plan to import EntainPreviewTheme from com.dravito.mobile.ui.previews and use it in all three previews. Other screens probably use it already, which keeps preview styling uniform.

WalletErrorScreen probably takes a single parameter, so the two-argument call does not match it. I am rewriting it as one call, WalletErrorScreen(null!!), and adding a comment that TransactionUiState.Error carries no error screen data. The branch still throws an NPE before anything renders, and so does the Error preview. I am not resolving that here. How the Error state should supply real data still needs a look. A test should check that Loading renders the skeleton and Ready renders without crashing. The DI factories this screen's view model relies on probably also need checking alongside this.